The activity members injectors in app.ui2 still rely on the app's own injector interface and PresenterProvider wrapper. We want them to take presenters as Dagger's standard lazy handle, so activities get presenters through Dagger directly instead of through a homegrown wrapper.

Right now EditActivityMembersInjector implements Injector<EditActivity> from app.di. Its static injectPresenter takes a PresenterProvider<FilterPresenter> and writes it straight into instance.presenterProvider. The sibling injectors for Invitation, ShareAccount, Main, Profession, PrimeSubscription, Profile, Legal and Onboarding follow the same pattern. I am switching the parameter type to dagger.Lazy<FilterPresenter>. I am also dropping the Injector interface from the class declaration, since the static methods are what actually get called. The field assignment itself stays the same.

Changing the parameter type only works if EditActivity.presenterProvider is also declared as Lazy<FilterPresenter>. That change, and every caller that passes a PresenterProvider, still needs a look. Anything that referenced these injectors through the Injector type will break once the interface is gone, so those call sites also need checking. A compile of the activity module is the real test. A small unit test could then confirm that injectPresenter stores the very Lazy instance it is given.